The dataClay wrapper code for ResourceCollection and the other CIMI resource classes is full of casts that do nothing. The getImmObjs() and getLangObjs() lookups are cast to ImmutableParamOrReturn and LanguageParamOrReturn, and String or Boolean fields are cast again before they are wrapped. These casts produce redundant-cast warnings, hide the real types behind noise, and make the repeated setWrapper blocks harder to read and check. The code should read cleanly and compile without these warnings. Nothing should change at runtime: every parameter and return value should get the same wrapper it gets today.

In ResourceCollection's wrapper-setting switch, each case fetches the entry at key 0 with params.getImmObjs().get(new Integer(0)) or params.getLangObjs().get(new Integer(0)). It casts the result to ImmutableParamOrReturn or LanguageParamOrReturn, null-checks it, and calls setWrapper with a StringWrapper, BooleanWrapper, ObjectWrapper, MapWrapper or CollectionWrapper. The local variable already has the target type. That means the maps must already be typed to return these element types, or the compiler would reject the assignment once the cast is gone. So the casts are redundant, and the compiler or IDE flags them.

The fix is to drop the casts and leave everything else alone. I could rewrite the switch to share a helper that takes the map and the wrapper, since the same fetch, null-check and setWrapper sequence appears in every case. I'm not doing that here. It would change the structure of a file other code is modelled on, and I want the edit limited to removing casts so nobody has to reason about behaviour. For the same reason I'm leaving new Integer(0) as it is, even though autoboxing would do. That is a separate cleanup with its own deprecation angle.

Edge cases come down to typing and nulls. Removing a cast only compiles if getImmObjs() and getLangObjs() are declared with the matching value types, so the build itself checks that. A missing entry still returns null and still skips setWrapper, because the null-check stays. The wrapper chosen for each method ID stays the same: the Map argument of $$setresources still gets a MapWrapper from the language objects, and isEmpty's boolean still gets a BooleanWrapper from the immutable objects.

The same pattern appears in Agreement, Email, UserProfile and a class that wraps agreement_id, guarantee, datetime, constraint and values. Those get the same treatment. There are also the field casts, such as (String) address and (Boolean) validated passed to the wrapper constructors. These are redundant only if the fields are already declared String or Boolean, and the compiler will tell me if any are not. I'm leaving the (Map) casts in front of MapWrapper alone, because those fields may not be declared as Map. I'll need to look through the other resource classes for the same idiom so the cleanup is consistent.

There is no behaviour to test beyond what already exists. The real checks are that the module compiles and the redundant-cast warnings go away. A useful regression test calls the parameter and return wrapper setters with a SerializedParametersOrReturn holding an entry at index 0 and asserts that the expected wrapper type is set. It should also run the same call with an empty map and assert that nothing throws.